The login and payment code in the SDK uses short or misleading local variable names, which makes the flows harder to read and review. In the Google login activity these are `gso`, `opr`, `acct` and a misspelled `sigin`. The Facebook handler stores an email in a variable called `id`, and the channel class has `logindata` and `params1`. I want these locals to have clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same calls, the same log output and the same statistics and HTTP requests. This is purely a readability cleanup.

In the Google login activity, the `onCreate`-style setup builds the sign-in options into `gso` and hands them to `addApi`. `onStart` keeps the silent sign-in result in `opr`. It either reads it right away with `get()` when `isDone()` is true, or attaches an empty result callback. `handleSignInResult` pulls the account into `acct` and uses it for the email log, `MidStatistics.loginEnd`, and `HYHttp.googleLogin` with the account's id and id token. `onConnectionFailed` stores the error message in `sigin`, which looks like a typo and is used only once, then logs it. None of these names tells a reader much, and `sigin` is confusing.

The fix is plain renaming: `signInOptions`, `pendingResult` and `account`. For `sigin` I would rather inline `connectionResult.getErrorMessage()` straight into the log call than think up a better name for a value used once. The log string and the value are the same, so the output does not change. I am keeping the types, the order of calls and the control flow exactly as they are. The empty `onResult` callback looks odd, but changing what it does is outside this task, so I leave it alone.

The same problem shows up elsewhere and I will fix it at the same time so the cleanup is consistent. In the Facebook login activity, the value read from the "email" key is called `id`, which is wrong about what it holds, so it becomes `email`. In the channel class, `logindata` becomes `loginData` to match Java casing. `params1`, the cloned `PayParams` with the order id set, becomes `orderPayParams`. That keeps it apart from the `params` map and the outer `params` argument. Each rename has to cover every use inside its scope. These are all locals, so nothing outside the method can refer to them. I do still need to check that no new name clashes with a field or another local in the same scope, especially `account` and `email`.

There is no new behaviour to test, so the check is that the code still compiles and nothing changes. A silent sign-in that is already cached should still log "Got cached sign-in". A successful result should still send the same email, id and token to statistics and to `googleLogin`. A connection failure should still log "onConnectionFailed: " followed by the error message. Running the Google and Facebook logins once by hand, plus one Google Pay order dialog, should be enough.